BibleService is being relocated from the home data package to a home service package, and the audio activity has to keep compiling against it. Its `when` blocks over playback operations also need to cover the operations they don't act on, so the build stays clean.

The audio activity imports BibleService from `com.garneria.lib.core.home.data`. Other classes now take it from `com.garneria.lib.core.home.service`, and the new tests reference it there too. So I point this import at the service package. Other callers that still use the old path need checking, since any one left behind breaks the build.

In the same file, two callbacks run a `when (operation)` over PlaybackService.Operation values. Each handles only some cases: `CHANGE_MEDIA_SOURCE` sets loading, and another branch removes the seekbar callback and resets the controls. The `when` is used as a statement, so this probably doesn't fail today. The compiler still flags a non-exhaustive `when` on an enum, and that becomes an error under stricter settings. I add an explicit empty `else` branch to each rather than listing every enum value, because new operations should keep being ignored here. Behaviour stays the same. The compile itself is the check, plus the existing playback flows.